The result-delivery branch of MainThreadTask still uses explicit casts when it reads the request key and the callback entry from the ActivityResultRegistry maps. Those casts, and the import they need, add noise and weaken type checking. The branch should read the maps using their own declared types, and delivery should behave exactly as it does today.

In case 1 of MainThreadTask, the code treats target as an ActivityResultRegistry. It looks up rcToKey[index], casts the value to String?, and returns early on null. It then looks up keyToCallback[requestKey], casts that to CallbackAndContract?, and takes its callback. The maps are probably declared with these element types already, so both casts are redundant. The nested CallbackAndContract import exists only for the second cast. Dropping the casts lets the compiler infer the types from the map declarations, and a later type change would then fail at compile time instead of slipping past a cast.

I'm keeping the `?: return` on the key lookup and the safe-call on the callback, so the null cases behave the same. An unknown request code still returns early. A key with no registered callback still gives a null callback, which the comment ties to the parsedPendingResults path. Once the second cast is gone, the import can go too. I still need to check the declared map types in ActivityResultRegistry. The existing tests for delivering a result with and without a registered callback should keep passing unchanged.